The `convertData` method in the daily delivery fee filter ext config service has explicit `(String)` casts on values that are already strings. There are four of them, one for each filter field: physical warehouse, logic warehouse, business type and inventory org. In each case the cast wraps the result of joining names with `Collectors.joining(",")`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a raw type is hiding somewhere. The same cleanup is being done in other services, and this method should match. Behaviour must stay exactly the same.

Today `convertData` does the same thing for each of four filter fields. If the field is non-blank, it parses the JSON text into a list of `DailyDeliveryFeeFilterExtConfigDataDto`. It stores that list on the response DTO. It then streams the list, maps each entry to its name, and joins the names with commas. That joined string is cast to `String` and written back into the original field.

`JSON.parseArray` with a class argument returns a typed list, and the getter for each data-list field is probably typed the same way. That makes the stream a `Stream<DailyDeliveryFeeFilterExtConfigDataDto>`. After mapping with `getName`, and given `Collectors.joining`, the compiler already infers `String`, so the cast adds nothing. It looks like a leftover from a time when the types were less precise. I still need to check that the four `get...DataList` getters on `DailyDeliveryFeeFilterExtConfigRespDto` return a parameterized `List`. If one returns a raw `List`, removing that cast breaks compilation, and the right fix would be to correct the getter's type rather than keep the cast.

The other choice would be to pull the four near-identical blocks into a helper. That would change the shape of the method, which goes beyond this tidy-up, and the other services getting the same treatment only drop casts. So I am only dropping the four casts. The rest stays as it is: the `StringUtils.isNotBlank` guards, the order in which the list is set before the string is overwritten, and the comma separator.

Nothing changes at runtime. A cast to the static type compiles to nothing useful, and its only effect would be a check that always passes. Null names still join as "null", and an empty list still gives an empty string, exactly as before. A simple test is enough to lock this in. Feed a response DTO whose filter fields hold JSON arrays of named entries, and assert that each field becomes the comma-joined names and each data list holds the parsed entries. Also check that a blank field leaves its data list unset.